Calls from the H5 page's JavaScript into the bridge can arrive after the hosting Activity has closed. By then `closeFloatH5Activity` has set `context` to null, and any later bridge call crashes the app. Calls that arrive after the page is gone should simply do nothing.

`H5JsBridge` keeps a `context` field. `closeFloatH5Activity` casts it to Activity, finishes it, and then sets `context = null`. The WebView's JavaScript can still run after that and call `closeFloatH5Activity` again, or `switchSHLoginView`, `switchSHAnyView` or `copyTextToClipboard`. Each of these dereferences `context`, some only after checking their arguments, through `finish` on the Activity cast, `setResult`, or `getSystemService`, so it throws a NullPointerException on a bridge thread. The simplest fix matching the existing nulling is an early return at the top of each `@JavascriptInterface` method when `context` is null. I could instead stop nulling the field or wrap everything in try/catch, but that either keeps a finished Activity alive or hides real errors.

Other methods in the class probably need the same guard, and the rest of the file still needs a look. A test should call `closeFloatH5Activity` twice, and then each other method, and confirm that nothing throws.